The test helpers in this suite use cryptic one-letter or abbreviated names such as n, p, v, a, rt, bar and kept. That makes the tests hard to read and review. Readers want descriptive parameter and local names across the test files, with no change to behaviour.

In RadialViewGroupTest, addChildren takes an int named n. It builds that many Views, adds each to the group, idles the main looper and returns the array. assertOnCircle casts the child's layout params into a local named p. It then checks circleConstraint against R.id.circle_center, circleRadius against 40 and circleAngle against the given angle with a tolerance of 0.001. The logic is fine; only the names are the problem. I will rename n to count and p to params and leave every call, value and assertion as it is.

This is one pass over the test suites. The Kotlin tests get the same treatment: v becomes view, a becomes screen, rt becomes retweetScreen, bar becomes snackbarText, q becomes query, item becomes itemId, and kept becomes keptAdapter. The renames are local or private, except keptAdapter, which is internal. Its callers may live in other test files, so I still need to check those. No new tests are needed. The existing tests should compile and pass unchanged, and that confirms the behaviour is preserved.